In NewOfflineActivity, the loop that unpacks a downloaded question zip names `java.util.Collections` by its full package path inline. The rest of the file refers to `java.util` types through imports. The reference should match that style so the extraction code reads consistently, with no change in behaviour.

The loop over the zip entries calls `java.util.Collections.list(file.entries())` with the full package name, while `ArrayList`, `List`, `ZipEntry` and `ZipFile` all come in through imports at the top. The inline name works, but it is an oddity a reader stumbles over. I will add `java.util.Collections` to the import block, between `ArrayList` and `List`, and use the short `Collections.list` in the loop. The other option is to walk the `Enumeration` directly with `hasMoreElements`, but that rewrites working extraction logic. Keeping `Collections.list` leaves the loop body untouched: target path, parent `mkdirs`, stream copy.

Since behaviour does not change, there is nothing new for a test to pin down. Alongside this, the `tab` helper in HistoryTest now waits until the list adapter's count is above zero instead of exactly one, so that test no longer fails when a tab holds more than one entry.